Network callbacks across the app compare the response code against the literal strings "200" and "400", copied into every screen, adapter and dialog. The success and failure codes should be defined once and used everywhere. Then a change in the backend convention needs one edit, and the checks cannot drift apart.

In this account settings screen, the callback checks whether entity.code equals "200". If it does, the screen shows entity.msg as a toast and calls finish(). Any other code shows the server message and keeps the input. The same hardcoded literal appears in the about, agreement, message, home detail and profile screens, the messages adapter and the undo dialog. Some of those also compare against "400". I am giving both values named constants on the existing Constant class in the module package, since the project already uses that class for shared values, and I am importing it wherever the literals appear.

The behaviour must not change. TextUtils.equals still compares strings, so the constants have to be the exact strings "200" and "400", not integers. Other files probably carry the same literals and still need a search. A test only needs to confirm that the constants hold those two values.